The duration chart's month total and the purchase page's footer both format durations as "N min". Today each caller has to turn seconds into minutes itself before calling the formatter, and a caller that forgets shows raw seconds as minutes. The formatter should take seconds and do the minute rounding itself, so every caller shows the same correct value.

Right now formatPrice takes a count of minutes and prints it as-is, either through the history_min string or as a bare number. HistoryDurationView already has seconds in roundedDuration and wraps them in minutesOf before calling. The value a chart bar shows comes from dividing seconds by 60, so the chart works in seconds. I'd rather the formatter take seconds directly and call minutesOf internally, with its rounding to the nearest minute, than leave every call site to remember that step. The alias format, used by the purchase footer, should take seconds too and pass them straight through.

HistoryDurationView then passes roundedDuration directly. Every other caller of format or formatPrice still needs a look. Any that already pass minutes would now have them divided again, so they should send seconds. Tests should check that 29 seconds gives "0", 30 gives "1" and 90 gives "2" (since (90+30)/60 is 2), and that the withUnit form wraps the same rounded number.